The connection timeout in the GATT connection class reports a failure using the bare number 2006. This makes the error hard to read and easy to get out of step with the error codes defined elsewhere. The report should use the shared, named connect-failed code so the meaning is clear and stays consistent.

When the scheduled runnable in BaseGattConnection fires and status is not 2, it calls reportError(2006) and then disconnect(false). The literal 2006 carries no meaning at the call site. If the shared code table changes, this spot would silently drift from it. BleCodes in the sdk.ble package probably already defines a connect-failed error. I want to use BleCodes.ERROR_CONNECT_FAILED here, which means importing BleCodes, rather than adding a local constant in this class that would only duplicate the table.

Before switching, I need to confirm that ERROR_CONNECT_FAILED equals 2006. Otherwise anything on the Flutter side that matches on the number would behave differently. The status check and the disconnect(false) call stay exactly as they are, so only the label changes. Other literal error codes in this class probably deserve the same treatment later. A test should drive the timeout with status not equal to 2 and check that the reported code is still 2006 and that disconnect follows.